Strokes decoded from the dot-pattern pen come out wrong. Points are drawn twice, or are never drawn at all. Points between two real samples are placed in a cluster instead of being spread along the line. Some shift corrections test the wrong quantity. The curvature check never gives its heavier penalty to very uneven gaps. The fault shows when the pen input has gaps that the decoder bridges with pending points. Please fix the stroke assembly so that every pending point ends up in the stroke exactly once, in its intended position, and so that the curve scoring works as its comments describe.

The decoder holds uncertain points in `temp` until it can place them relative to `last` and `nextpoint`, then commits them into the stroke list. I have traced several branches of this, and each one mishandles the pending list in its own way. Taken together they cause the duplicated, dropped and bunched points.

The first group of problems is about ownership. In the `temp_count == 1` branch, when `last` is real, it is added to `stoke` but stays in `temp`, so it can be emitted a second time later. I'll remove it from `temp` when it is committed. In the earlier shift and diagonal-ramp loops, and in the `end_pos` loop, the last element of `temp` is probably the point handled on its own. So those loops should stop one short, and the `end_pos` comment should say "every pending point but last". The opposite problem shows up in several branches. The one that calls `fitLinePoint(last, nextpoint, -temp_size / 2)`, the cross-point branch logged as add155, and the p3/p4 extrapolation branch in the AddStoke21 path all adjust or check `temp` and then never add those points to `stoke`. They are lost when `temp` is cleared. Each of these needs an explicit loop that commits the points.

The end-of-stroke handling has a related fault. After the stroke-end branch commits `nextpoint`, the code still falls through to the unconditional `temp.add(nextpoint)`. That queues a point that is already in the stroke, as the comment saying it "also gets queued" describes. The add belongs in an `else` of that branch, with its log line, and the comment should say the point is committed and not queued. Where a branch commits `temp` in a loop and then adds `nextpoint`, `temp` must also be cleared.

The next group is arithmetic. `i / (temp_size + 1)` and `i / 6 + 1` use integer division. The first is always 0 for every i, so all the interpolated points collapse onto the start point. The second moves in whole-number steps. Casting to float gives the intended even spacing. One shift loop uses `i <= temp_size`, which goes one step past the pending points it means to adjust. In the AddStoke11 correction, `tem1` repeats `fitLinePoint(pt1, pt2, -0.5f)`. That makes the agreement test against the start and end estimates meaningless. It should extrapolate forward from `pt3`/`pt4` with 1.5f. Two agreement tests check `mx - mx1` twice and never check `my - my1`. I'll fix each one in place rather than restructure the decoder, because each defect is local and the surrounding flow seems sound.

In the horse-list smoothing, `pt4` is `horseList.get(i-1)`, the same point as `pt2`, so `distance10` measures the wrong gap. It should be `i+1`. I still need to confirm that the loop bound leaves room for `i+1`. In the curvature scoring, the ×2 unevenness test runs first and calls `continue`. Any gap ratio above 5 also passes the ×2 test, so the +2 branch can never run. Putting the ×5 test first, with its own `continue`, keeps the +1 case for moderate unevenness. The comment example (gaps 2 and 0.5, score 2) still holds, because 2.05 is not more than five times 0.55.

Tests should feed short synthetic strokes with one and with several pending points. They should assert that every input point appears exactly once in `stoke`, that no point is queued after a stroke end, and that interpolated points are spaced evenly and do not collapse. The curvature tests should give the +2 score at ratios above 5 and +1 between 2 and 5. One more test should use offsets that differ only in y, so the agreement test now rejects them.